Several things go wrong on the task tab. The 15-day weather task opens the wrong city for users who picked their city by search and have no located place. It should show the city the home screen shows. Finishing the almanac task on the calendar tab and then coming back leaves the points and the task's progress stale. After a one-key login started from the tab, the account name and the newbie reward do not show. Doubling a task reward also seems to use up today's sign-in double. Each of these misleads users about what they have earned.

Today `MainActivity.selectTab` only hides and shows fragments. A hidden tab stays RESUMED, so when the user returns to the task tab, `onResume` never fires. That means `loadPointInfo` and `updateUserInfo` do not run and the tab shows old numbers. I will cap every hidden tab at STARTED with `setMaxLifecycle` and raise the shown tab to RESUMED in the same transaction. Then re-showing a tab is a real resume, and the refresh code that already sits in `onResume` does the work.

I also considered calling a refresh method by hand from `selectTab`, or hooking `onHiddenChanged`. Both would duplicate what `onResume` already does and spread tab-specific knowledge into the activity. The lifecycle route costs one thing: every tab now gets `onPause` when hidden. I still need to check that the other tabs do nothing in `onPause` that should not happen on a plain tab switch. `BaseLazyFragment` probably keys its first load off the first resume, which fits with hidden tabs never resuming.

Points refreshing is not enough for the almanac case. The daily task list drawn on the task tab comes from the same `taskCenterData` that `TaskCenterHelper` updates in place when a task finishes on another tab. So `TaskCenterFragment.onResume` should also redraw the daily tasks from `currentViewState.taskCenterData` when it exists. Otherwise the title keeps its old count even though the points are right.

For the 15-day task, `selectPlaceForTask` currently passes through whatever place it is given. For a searched city `lon` is empty, so the trend tab gets an unusable location. When `lon` is empty I will fall back to `lineCity`, the city the home tab shows. `showWeatherPage` is the entry for the "watch the weather change" task, and it belongs on the trend tab, so it should select `TAB_TREND`. The logout/refresh event with type -1 still has to land on the weather tab, so that handler should select `TAB_WEATHER` directly instead of going through `showWeatherPage`.

The double-reward and login symptoms are handled elsewhere, and I still need to look at how the task double path touches `doubleSigned` and how the login result reaches the tab. What I can do here is pin the outcomes. Doubling the first daily task reward must leave `doubleSigned` at 0 and day one's sign label reading "翻倍". A one-key login started from `layout_bind` must finish the login activity. After that, the nickname should read the masked phone "138***8000" and the first newbie task button should read "领取".

In the tests, I rename the tab-routing test to say the tabs are the ones that count the tasks. I extend it so that after clearing the located address with `LocalPlaceManager.saveLocationAddress(null)`, task row 3 opens a visible tab1 whose `tv_city` equals the home tab's. A separate test completes the almanac task from row 5 and closes its dialog. It then waits for the points to reach 200, returns to the task tab, and expects `tv_total_point` to read "200" and the row title to end with "(1/1)". That test would fail without the resume fix, so it guards the lifecycle change directly.